In the tree plot, switching the X or Y field to one without numbers, such as Name, does not update the plotted circles. The old shapes stay on screen. After a field change the plot should redraw its nodes, so a non-numeric field shows no circles and a numeric one shows them again.

Today the x and y variable listeners in TreePlotView only call updateXRange or updateYRange. The comment says only the range is recomputed. Nothing invalidates the cached node shapes, so the view keeps painting positions computed for the previous field. Probably the shapes are rebuilt only when the range actually changes. If the new field yields the same range, or no usable range at all (as with a text field like Name), the cache stays stale. The nodes do move whenever the field changes, whether or not the range does, so each listener should also call setDirtyShapes after updating its range. I'll also note this in the javadoc.

I'd rather not fold the invalidation into updateXRange/updateYRange. Those methods may have other callers where clearing shapes is unneeded, and I'd have to check. A test should plot five nodes, switch X to Name and see zero, switch back to X and see five, then switch Y to Name and see zero.